The location provider that every caller shares (Koin keeps one instance) should run on the real Kaluga location and permission libraries. Today it wires its state repo through a long hand-built chain of opaque pieces that is hard to follow and easy to get wrong. It also reports a fix's horizontal accuracy in the altitude slot of the coordinate it emits. What we want is a provider built on Kaluga's own location-permission registration and location state repo. Its locations flow and current-location lookup should carry latitude, longitude and the fix's accuracy in a field that actually means accuracy.

Right now `LocationProvider` makes its permissions registry with `bindCallback(LocationCallback(), 3)`. It then builds the repo inside `getLocationStateRepoBuilder` by registering everything by hand. It makes a manager builder from `LocationManagerBuilderFactory` and a `PermissionRepoSettings` with a default interval. It puts both into the registry's `managerBuilders` and `repoBuilders` maps, keeping the first entry when one already exists. Last it wraps the result in a `PermissionStateRepoProvider`. Outside that block it builds a `SettingsBlock` and a `ManagerBlock` on `locationDispatcher` and makes them into a `CoroutineScopeImpl`. It then wraps that twice in `SwitchFlow` to get a flow. What the numeric arguments to these types mean is unclear, and I don't want to keep code I can't explain.

The manual registration also doesn't hold together. The manager builder is keyed by `settingsClass::class`, which is the runtime class of a KClass value and not `LocationSettings`. The repo builder is keyed by `LocationSettings::class`. So the two maps use different keys for what should be one permission. On top of that, the repo factory is given the freshly made `managerBuilder`, not `registeredBuilder`, so keeping the first registration doesn't do what the comment claims. I could correct the keys and keep the chain. But that would still copy what Kaluga already does, and keep the odd wrapper types alive. Kaluga's own `registerLocationPermission` on `PermissionsBuilder` handles this registration. A `LocationStateRepoBuilder` can be given a `Permissions` built from that registry and the coroutine context, and then asked to `create` a repo for `LocationPermission(background = false, precise = true)`. The result is a `LocationStateRepo`, which is already a flow of location states, so the `SwitchFlow` layers go away.

There is a second bug in the mapping. `it.horizontalAccuracy` is written into `altitude` on `LocationCoordinate`. I'll write it to an accuracy-in-metres field instead. That means `LocationCoordinate` has to change, and every reader of `altitude` needs a look, since callers probably treat that value as height today. The filter stays as it is: only `KnownLocation` states get through, so nothing is emitted until there is a fix, and other states are dropped, not mapped. Because Koin keeps a single instance, the repo and the flow are shared by all callers, and that doesn't change.

Related files have to move to the real types as well. The state-repo builder file should import Kaluga's `LocationStateRepoBuilder` and `Permissions`. The function that turns a geolocation result into a `KnownLocation` currently converts `time` through a calendar helper built from a millisecond duration. It should pass the millisecond value straight into `millis`. Its doc comment should just say the time is in milliseconds, because the example in that comment no longer applies. `MyLocationManager` needs the same treatment for its location types. Its tracking requests need the library's parameter names, `priority`, `interval` and `maximumAge`, and `fetchLocation` should take only the request.

One edge case is the time base. Robolectric's `elapsedRealtime` starts near zero, while a real device has been up for a while. A test that builds fixes from `SystemClock.elapsedRealtimeNanos()` may misbehave unless the clock is moved forward first. Another is the dual-source manager: fixes from the fallback source should only get through while the precise source is silent.

For tests, a Robolectric test should set `ApplicationHolder` and the compass `ContextHolder` the way the startup initializers do. It should grant fine and coarse location, enable the GPS and network providers, and move the system clock forward. It should then feed simulated fixes on the main looper until the result comes back. It should pin that `getCurrentLocation()` returns the first fix with its accuracy, for example `LocationCoordinate(30.5, 120.0, 4.0)` for a GPS fix with accuracy 4. A second test should show that fallback fixes pass only while the precise source is silent.